The reader screen's data binding no longer builds against the reader's view model. It still reads members the view model does not expose under those names: the chapter bundle, the auto-play flags and the header flag. It also reads a loading state and a menu-visible state that the reader's view model does not have at all. I want the binding to build again and bind the chapter name and the auto-play views to what the view model actually offers. Views that depend on the missing states should fall back to a defined hidden or off value rather than breaking the build.

In executeBindings, the binding pulls several values off the view model. It reads chapterBundle as a field to get the chapter name, and calls isAutoPlayEnabled() for one StateFlow. It reads headerVisible and autoPlaying as fields, and reads getLoadingState().loading. It reads menuVisible twice: once in the nested block registered at local id 3, and once in the outer block registered at local id 0. Each flow is passed to ViewDataBindingKtx.updateStateFlowRegistration with its id, then unboxed with safeUnbox. The reader's view model exposes these values through getters with different names. It has no loading state or menu-visible state anywhere in the build, so those reads cannot resolve.

For the renames, I point each read at the getter the view model actually has. The chapter bundle comes from getBundle(). The flow that used isAutoPlayEnabled() now uses getAutoPlayVisibleState(), the same getter the other read binding moves to in place of observeAutoPlayState(). The header flow comes from getAutoPlayActive(), and the auto-playing flow from getAutoPlayEnabled(). The header one is the least obvious pairing, and I want to confirm it against the layout expressions. I keep the local variable names and the "read viewModel.…" comments as they are. The registration ids 5 and 2 also stay unchanged, so the onFieldChange switch and the dirty-flag bits still line up. The existing comment about id 1 mapping to bit 0x2 inside 0x307 stays correct, since that registration is untouched.

For the loading and menu reads, I could add a loading state and a menuVisible flow to the view model just to satisfy the binding. Nothing in the reader produces those values, though, so I would be inventing behavior with no source. Instead I drop the three assignments and leave each flow variable at null. I still call updateStateFlowRegistration with ids 7, 3 and 0, passing null. That keeps the registration slots and flag layout intact and clears any earlier listener. The original expressions go into a note kept out of the build, so they are easy to restore if those states ever appear.

The visible outcome needs stating plainly. With a null flow, safeUnbox yields false. The loading container therefore stays hidden, and the title text, which needs both the header flag and the menu flag, stays hidden. The subtitle ends up depending only on the auto-play state. A null view model behaves the same way, because every flow is already null in that case. The chapter-name read keeps its existing null check on the bundle.

Other bindings need the same kind of alignment. The read binding changes observeAutoPlayState() to getAutoPlayVisibleState(), and the status detail binding reads titleLive instead of title. I still need to check that the layout XML for this screen agrees with the getter names, so that regenerating the binding does not reintroduce the old reads.

A test should inflate the reader screen with a real view model. It should check that the chapter name text comes from the bundle, and that the loading container and title are hidden. It should then flip the auto-play flows and confirm that the subtitle and auto-play views update through registrations 2 and 5. It should also bind a null view model and confirm nothing throws and every view rests in its off state.